The message item view breaks in two places. The method that builds the layout returns the inner vertical layout instead of the outer horizontal one. Also, tapping the action image or profile icon can crash when the tapped view has no integer tag. The row should render completely and taps should work.

The layout builder ends by returning vertLayout, but the row is probably built as a horizontal container holding the icon, the vertical text stack and the action image. Returning only the vertical part would leave out the sibling views. It also leaves vertLayout attached to a parent while the caller may try to add it somewhere else. I'll return horLayout, which should be the root of the row. I still need to check how the caller attaches the returned view.

In onClick, both the action-image branch and the icon branch cast v.getTag() to Integer and subtract ACTION_IMG_INDEX. A null or non-Integer tag throws. I could require every path that builds these views to set a tag, but a guard is simpler and more robust. If the tag is an Integer, I keep the current arithmetic. Otherwise I fall back to the item's own index, which the generic click branch already uses. A test should click each image once with an integer tag and once with no tag, and check the position passed to the handler.